The face authentication response handler refers to JSON types and an XML-to-JSON helper by short, unclear names (org.json.c, org.json.e.c). Other parts of the project already use the standard org.json names. As a result the handler does not read or type-check consistently with its neighbours. It should use the standard JSONObject and XML conversion names, and its behaviour should stay exactly as it is.

In FaceAuthResponseListener the server reply is turned from XML into a JSON object through org.json.e.c(response), and the result is typed as org.json.c. The nested response object is then read with getJSONObject, using a key that is decrypted from resources, and its status, message and extra text are read the same way. The status starts as an empty string, so if it cannot be read it fails the "0" comparison and the code takes the last branch. The short names are unclear, and FaceAuthenticationActivity already uses org.json.JSONObject and is switching its own parse to org.json.XML.toJSONObject. Two of the OTP listeners, OtpGenerateResponseListener and OtpVerifyResponseListener, are getting the same renaming, including their catch of org.json.JSONException.

The fix is to name the types and the conversion call by their standard names: org.json.JSONObject for both objects and org.json.XML.toJSONObject for the parse. I am not adding a wrapper or a shared parsing helper. That would change the structure, while the goal here is only consistency. The key lookups, the cipher decryption and the empty-status default all stay as they are.

Whatever catch surrounds this block in the rest of the file still needs a look, in case it refers to the old exception name. The cleanest test feeds the listener an XML reply whose status is "0" and another whose status field is missing. It should then confirm that the same branch is taken as before.